The home module no longer builds against the current base library. The home tab fragment, used by the buy-car screen, still calls older UI-event, state-layout, login, host-activity and view-model APIs, so the buy-car entry opened from "my car" and article comments is broken. Bring the fragment in line with what base and repository provide now, without changing what the user sees. On resume it shows the cached order or empty state, re-checks orders, opens the order page when one exists, and loads the buy-car web page from the directory service. A Robolectric test should cover this path end to end.

Right now the fragment wires its order checks through `UiEventBinder` and handles `UiEvent` Error/Success/Loading. It casts the host activity to `HomeService` to make the nav bar opaque and hide the bottom bar. It overrides both `getLayoutId` and `inflateBinding`. It reads `homeXViewModel.lastUrl` as a property and builds `HomeWebFragment` with `url`/`notClearWeb` arguments. None of this matches the base types the project builds against now, so the buy-car activity that hosts this fragment cannot be built or opened.

The fix is to move each call to its current counterpart rather than put back shims for the old names. `FragmentUiEventHandler.observeEvents` takes over from the binder, and `LoadState` from `UiEvent`. The host cast becomes `SystemBarsController`, whose `setNavBarIsTransparent` the buy-car activity already overrides, and `hideNavigationBar` becomes `hideTabBar`. The binding hook is `createBinding`, and `getLayoutId` goes away, probably because the base fragment no longer declares it. Login goes through `RouterManager.getUserInfo().isLogin()`. The view models expose `getUiState()` and `getLastUrl()`, and the order state exposes `hasOrder` as a property rather than a function. A compatibility layer in base would only keep two vocabularies alive.

The state-layout calls need care so behaviour stays the same. "Show content" becomes `hidePage()`, which presumably takes the overlay away and reveals the fragment content underneath. `showEmpty` now needs a hint, so I pass `hintText = ""` everywhere to keep the empty state without text. The reload rule, "code 1 triggers a reload instead of using the result", has to survive the change. For `LoadState.Error` it is still `it.code == 1`. For `LoadState.Success` the equivalent field is `loadingType`, so I check `it.loadingType == 1`. That mapping is my reading of the new type and is worth confirming. The old `retryLoad()` just re-ran the order check, so I call `orderViewModel.checkHasOrder()` directly. The success payload is read from `it.uiState` and cast to `BuyCarHomeUiState`.

Edge cases stay as they were. The cached `home_last_has_order` flag still decides the first paint on resume, and it is only written after the fresh result is handled. A missing `BIND_CAR_FLAG` still means the bind button is visible. The request code 50 and the login extras are untouched. When the view is recreated and a last URL is already held, the web fragment is still restored at once, and `replace` still keeps web fragments from stacking. The `newInstance` argument names become `keyWebViewUrl` and `useCache`. `useCache` keeps the meaning of the old `notClearWeb`, fed from `shouldKeepCache()`.

Alongside this, the buy-car activity drops `com.telmeno.base.ext.setStatusBarLightMode` for `BarUtils.setStatusBarLightMode`. Its Hilt injector entry point also changes to `BuyCarActivityInjector.inject`. I still need to check the other callers of the old home APIs in this module.

The test I want drives the real path. It calls base's `openBuyCar()`, asserts the started intent targets `BuyCarActivity`, sets the activity up, and finds the `HomeXFragment` and then its child `HomeWebFragment`. It then checks that the `key_web_view_url` argument equals the URL the local server returns for `app.homepage.buycarUrl`. That pins the option request, the fragment wiring and the renamed `newInstance` arguments together. The test signs the user in and points the domain config at a local server. It clears the saved home-page option keys afterwards so runs don't leak into each other.